The recommended games list misbehaves during paging. When the user scrolls to the bottom and the list settles more than once before the next page comes back, the same page can be requested several times, which duplicates entries or skips pages. After a pull-to-refresh, the adapter can briefly keep stale rows after its backing list has been cleared. Also, download progress updates can keep arriving after the fragment is destroyed. Paging should request one page at a time, refresh should reset the list cleanly, and nothing should fire after teardown.

Right now the scroll listener starts the next page whenever the scroll state becomes SCROLL_STATE_IDLE, lastDataId equals recommendAdapter?.itemCount, and loadFinish.isFinish is false. Nothing tracks whether a request is already in flight. Each idle settle at the bottom can call initData() again before the previous HttpCallBack returns, so page requests overlap. I'll add a loadingMore flag. It is set just before initData() in the idle branch, and the idle check refuses to start a load while it is set. Both onSuccess and onFailure reset it, so a failed request doesn't block paging for good. Resetting in the callbacks rather than in initRecommendView matters because the failure path never reaches that method.

In initRecommendView, page 1 clears recommendDatas, but the adapter isn't told until later, if at all. For a moment the adapter reports a count that doesn't match its data. That mismatch is a classic cause of RecyclerView inconsistency crashes and of stale rows. I'll call notifyDataSetChanged() right after the clear on page 1. Later pages keep appending as before.

onDestroy currently only unregisters from EventBus. downloadHandler can still hold pending messages that touch views or the adapter after teardown, so I'll call removeCallbacksAndMessages(null) first. A test should pin down a few things. Repeated idle events at the bottom should produce one initData call until the callback arrives. A failure should clear the flag so a later scroll can load again. A refresh should leave the adapter count at zero before new data lands. No handler work should run after onDestroy.